On the sort management screen, pulling down to refresh does not reliably reload the list. A pull should reset to the first page and fetch the data again, so users can see current entries without leaving and reopening the screen.

In SortManagementViewModel, onRefreshListener is a BindingCommand<Void> built around a BindingConsumer lambda. The body ignores the parameter and just sets currentPage to 1 before reloading. A pull-to-refresh has no meaningful value to pass along, so the layout's refresh binding probably invokes the command through its no-argument path. That path would only run a BindingAction, which means the consumer never fires and the refresh does nothing. Passing a value-less Void into a consumer says the wrong thing anyway.

I will build the command with BindingAction and keep the same body, so refresh triggers the parameterless execute. The BindingConsumer import then becomes unused and goes away. I still need to check the refresh binding in the layout and the binding adapter to confirm they call the no-argument execute. A test should fire the refresh command and assert that currentPage returns to 1 and a reload request goes out.